On the categories screen, tapping the search bar, the microphone icon or the QR scan icon does nothing. These controls should open search, voice input and the barcode scanner, as they do on other screens, so users can find products from the categories tab.

In FragmentCategoriesBindingImpl, executeBindings takes the lock, clears mDirtyFlags and binds nothing. So layoutSearch, imgMic and imgQrScan never get click listeners, and taps on them go nowhere. I will copy the dirty flags into a local inside the synchronized block before clearing them. Outside the lock, I will attach the listeners when bit 0x2 is set, which is probably the view model bit. The listeners forward to onSearchClicked, onMicClicked and onQrScanClicked.

Each lambda reads mViewModel when the tap happens instead of capturing it at bind time. That way a view model swapped in later is honoured, and a tap while it is null is ignored instead of crashing. I still need to check that the view model class has these three methods and what each one navigates to. A Robolectric test should start from MainActivity, open the categories tab, tap each control, and assert that the expected screen or BarCodeFragment opens.